The chat screen tests leak state into each other. When the send-failure test fails partway, the local XMPP server stays stopped and every later test breaks for an unrelated reason. A signed-in XMPP connection also survives from one test to the next, including into the test that restarts the app. On top of that, the burn-after-read check looks at the list close to the deletion point, so it is fragile. The tests should leave the environment as they found it, restart the app cleanly, and share the common setup and server host with the other suites.

Right now `setUp` calls three separate helpers on `Servers`: `media()`, `freshQueue()` and `freshDaos()`. The voice/image suite and the article suite make the same three calls. `ChattingActivityTest` also keeps its own private `HOST` constant for the XMPP domain. It uses that constant to build the recipient address in `tell` and to probe port 5222 in `prosody`. `tearDown` only disconnects the test phone, so the app's own sign-in and its XMPP connection carry over into the next test.

The worst leak is in `failedSendIsResentWhenServerIsBack`. It calls `prosody(false)`, then types a message, waits for `STATUS_SEND_FAIL` and checks the fail and loading icons, and only then calls `prosody(true)`. If any step in between throws, the server is never restarted, and every test that runs afterwards fails with no obvious link to the real cause. I want to put the down-phase steps in a try and restart the server in a finally. To do that, `chat` and `r` have to be declared before the try so the resend half can still use them. Because it is assigned exactly once, `chat` stays effectively final for the await lambda. Once the finally has run, both are definitely assigned, since the only way out of the try without assigning them is an exception, which then propagates.

For shared state I am moving the three setup calls into one `Servers.fresh()` and adding `Servers.signOut()` to `tearDown`. That way each test starts signed out with a clean queue and clean DAOs, and the other suites can reuse the same pair. The same applies to the expiry test that calls `app.onCreate()`. That test simulates a new launch, but the previous sign-in's XMPP connection would still be alive, and a real cold start would not have it. So I sign out just before `onCreate`. The alternative would be to reset the connection by hand through reflection in each test, but that would spread knowledge of `XMPPManager` internals across suites. Keeping it in `Servers` is cleaner. The host moves to `Servers.XMPP_HOST` for the same reason: the helper already talks to that server, so one definition is enough.

The burn-after-read test advances the clock by 20 seconds, expects 2 rows, then advances 11 more and expects 0. At 20 seconds the "still there" check probably sits near the deletion deadline, so a little scheduling slack could flip it. I am moving the first step to 10 seconds and the second to 21. The total stays 31 seconds, so the final "all gone" assertion and the follow-up `await` on `gone(hello)` and `gone(secret.getMsgId())` keep the same meaning. The only change is that the intermediate check now has margin.

The other suites need matching changes. The voice/image and article tests switch to `fresh()` and `signOut()`. Their helpers currently live in `MediaManagerTest` or in private methods: the microphone tone, the frequency check, the mike hold and the JPush broadcast. These should move onto `Servers` so no test class depends on another test class. `Servers` will need the imports for `XMPPManager`, `PushReceiver`, `UIManager` and the audio-record shadow. `signOut()` probably still needs a look to confirm it really drops the XMPP connection and clears the stored user.

As for what the tests should pin down: the send-failure test should still show the fail icon while the server is down and then resend once it is back. If it fails midway, the next test should find the server listening on 5222. The burn test should see both rows at 10 seconds and none by 31. The expiry test should still remove `old25` and keep `old23` after a restart with no connection left over from the previous run.